The static parse helpers on the protobuf-lite message classes, such as UpdateReadFragmentShowResponse, Privacy, UserReadFragment and UpdateUserInfoResponse, have no throws clauses. Every one of them delegates to GeneratedMessageLite's parseFrom or parseDelimitedFrom, and those declare checked exceptions, so the message classes as written do not compile. The helpers should declare the same exceptions that the usual generated protobuf code declares, so the classes build again and callers get the normal checked-exception contract when parsing malformed bytes or reading a stream that fails.

Right now each static factory on UpdateReadFragmentShowResponse returns the result of a GeneratedMessageLite call made with DEFAULT_INSTANCE, and its signature has no throws clause. The factories are the ByteBuffer, ByteString, byte[], CodedInputStream and InputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. In standard protobuf-lite, the GeneratedMessageLite parse methods declare checked exceptions. The in-memory inputs declare InvalidProtocolBufferException, and the stream-based inputs declare IOException. Java rejects a method that calls one of these without catching or declaring the exception, so the class probably fails to compile. The sibling messages Privacy, UserReadFragment and UpdateUserInfoResponse have the same gap.

The fix is to declare the exceptions, not to catch them. I could wrap each call in a try/catch and rethrow an unchecked exception, and that would compile. But it hides parse failures from callers that expect the usual protobuf contract, and it makes these classes behave differently from every other generated message. Declaring the exceptions keeps each method a thin delegate and matches what protoc normally emits.

I have to pair each overload with the right exception. ByteBuffer, ByteString and byte[] inputs get com.google.protobuf.InvalidProtocolBufferException, because the base methods for in-memory data narrow to that subtype. CodedInputStream, InputStream and both parseDelimitedFrom overloads get java.io.IOException, because reading can fail for reasons that have nothing to do with the wire format. If I declared IOException everywhere, the byte-array callers would see a wider contract than necessary. I write both exceptions fully qualified, so I don't need to check or touch the import list. The method bodies stay exactly as they are, and so does the private constructor.

The same edit goes into every message class with these helpers: Privacy, UserReadFragment, UpdateUserInfoResponse, and probably other generated messages in the same package. In Privacy the overloads are spread across two regions and ordered differently, so I need to make sure none are missed, including the CodedInputStream ones near the end. After that, existing callers need a look. Any Java code that calls these helpers without handling the exception will stop compiling once the throws clauses exist. That is the intended outcome, but each call site will need a try/catch or its own throws declaration. Kotlin callers are unaffected, since Kotlin has no checked exceptions.

I also need to confirm that the GeneratedMessageLite on the classpath really declares these exceptions. If it doesn't, the new clauses are harmless but were not the cause of the build failure, and I'd need to look elsewhere.

For tests, the first thing to pin down is that the message classes compile. Past that, a round trip through UpdateReadFragmentShowResponse.parseFrom(toByteArray()) should produce an equal instance. Feeding the byte[] overload a truncated or malformed buffer should raise InvalidProtocolBufferException rather than an unchecked exception. For the delimited path, parseDelimitedFrom on an empty stream should return null, following protobuf's documented behavior for a stream already at end of input, and a stream that throws on read should surface an IOException to the caller.